The list adapter that shows expandable rows with a title, a subtitle and a check icon is still written against an older set of helper packages: a generic view-lookup helper, a generic click handler and a note-style item type. The rest of the app now uses the shared view-binding lookup, the challenge click listener and the FAQ item model, so this adapter no longer lines up with its neighbours. Bring it in line so that FAQ entries show their body text as the subtitle and clicks on the check icon go through the same listener the other lists use.

Right now getView casts each entry to Note and reads subtitle and title from it. On a fresh row it inflates R.layout.listitem with no parent and looks up R.id.check, R.id.item_title and R.id.item_subtitle through Views.findChild. Before each lookup it sets missingId so a miss can name the absent view. It then binds a ClickHandler, built from the item, the constant 3 and the ItemViews holder, to the check view. Neighbouring adapters and AccountFragment are moving to ViewBindings.findChildViewById and ChallengeClickListener, and the data in this list is now FaqItem. So the old imports leave this adapter working against types the rest of the app no longer uses.

I want to keep the structure as it is and only retarget the references. The nested null checks and the missingId bookkeeping stay, and so do the holder reuse via getTag, the expanded branch and the per-bind listener. Swapping the lookup helper is mechanical because it takes the same root and id arguments. The model change is the only field rename: FaqItem exposes body where Note had subtitle. title and expanded appear to keep their names, but I should confirm that. ChallengeClickListener is also constructed as (item, 3, tempViews) in the same way, so I need to check it has a constructor taking a FaqItem, an int and the holder. I also need to check that the 3 selects the matching behaviour there, since the other adapters pass 4 with different arguments.

The items list is still an untyped ArrayList, so a stale Note left in it would only fail at the cast at runtime. Other places that fill this adapter probably need updating to supply FaqItem. A test should inflate a row for an FaqItem and check that the title and body land in the right views. It should also check that tapping the check view reaches ChallengeClickListener with the current item after the row is recycled.